The home list adapter is still called Red_adap. The name doesn't say what it does, and it breaks Java naming conventions. The ad-parsing loop in Red_2 has a similar problem: it uses names like datas and URLLInk. These names make the code harder to read and review. The adapter should have a descriptive class name, and those locals should use clear camelCase names. Behaviour must stay exactly the same.

Red_2 builds its home list with an ArrayAdapter subclass named Red_adap. That adapter pairs itemname[position] with the picture imgid[position], so a name like RedHomeAdapter describes it better. I'll rename the class and its constructor in the adapter's own file, which also means moving the file to match the new class name. Then I'll update the construction site in onCreate, where it is passed this, itemname and imgid. Other places probably use Red_adap too, maybe other activities or the manifest, so I still need to search the project for those before I'm done.

In the JSON loop, datas is a single AdItem, so it becomes ad, and URLLInk becomes urlLink. This is purely a rename. The bare id still goes into links for the click handler. The row still stores the "market://details?id=" prefixed URI, and the Log.e message keeps the same text. I'm leaving ImageLink and AdName alone for now to keep the change small. The existing quirk where the inner loop runs Obj.length() times over the same "ads" object also stays as it is, since this change is only about renaming. There is no behaviour to test beyond checking that it compiles and that the list and ads still populate as before.